The main screen's shop cache, which SpaceIdsCollector reads, is never filled, so it stays empty. It should hold the current company's spaces once the home screen opens. It must be empty after a company switch or logout, so the next account or company never sees stale spaces.

AppSession resets the static state of a simulated process before each test. Today that covers the HttpAuthorization.flag route headers and the shop picker's pages through ShopManager.INSTANCE.init(). ShopCacheManager also lives statically in the JVM. Once MainActivity calls ShopCacheManager.startCache(), only the first call starts its refresh, so an earlier test would leave the cache filled and its init flag set. A later test would then see stale spaces, or no refresh at all. The logout listener in MApp will call ShopCacheManager.clearCache(), but that only runs when a logout happens. AppSession needs to call clearCache() and also setInit(false), so a fresh process starts the refresh again.

I am resetting in the session rule rather than in individual tests, because every test that opens the home screen depends on this state. ProfileScreensTest should pin it down. It waits for the cache to hold Whale Retail's 3 spaces after Jun's login, then asserts the cache is empty after switching to the second company. I still need to check that the company switch itself empties the cache.